The per-screen counter that decides when the select-all box gets ticked has a misleading name. In the contacts list it is called totalContacts, but it counts phone numbers, and only those in the currently filtered list. In the favorites screen it is called selectedCount, yet it holds the number of numbers shown, not the number selected. The counter should carry one accurate name everywhere, so readers stop misreading the select-all check.

In ContactsList, totalContacts is reset and rebuilt each time contactGroups is refilled: on create, on clearing the search, and in the text watcher whenever the filter text changes. Each listed contact adds memberIds.size(). The select-all box is ticked when this sum equals selectedIds.size(). So the value is the number of entries visible under the current filter, not a count of contacts. A contact matched by just one number still adds all of its numbers. FavoritesFragment has the same counter named selectedCount, which is worse, because it sits right next to selectedRecipients and SelectContacts.selectedCount.

I am renaming both fields to visibleCount rather than writing longer comments, since the name is what readers see at each comparison. This is a pure rename, so every outside writer must follow: SearchClearListener, ContactTextWatcher and ContactsSearchWatcher. The comments that mention the old names change with them. In ContactCheckClickListener, groupListPosition indexes contacts, so I am renaming it contactPosition. Behaviour does not change. The existing select-all tests, and a build, should confirm that no reference to the old names remains.